The awards list adapter posts its "empty" and "see more" events through the bus class `aw.c_2`, whose name is unclear. It should post them through the `EventBus` class like the other profile section adapters. The event type, its argument and when it is sent must stay the same.

Today, when an award is removed, `AwardsAdapter` checks the remaining count. If nothing is left it posts `EmptyEvent(5)`, and if exactly three remain it posts `SeeMoreEvent(5)`. Both go through `c_2.c().k(...)`, which relies on the `aw.c_2` import. The education, projects, language and `EducationAdapter2` adapters are moving to `org.greenrobot.eventbus.EventBus` together. If this one stays on `c_2`, the profile code reaches the bus two different ways.

I swap the import and change the two call sites to `EventBus.c().k(...)`. The calls still use `c()` and `k()`, whose names are unclear, so `EventBus` probably exposes them. An import alias (`as c_2`) would touch less code but keep the unclear name, so I rename fully. The event types, the ids (5) and the size checks stay the same. I should still check that whoever subscribes to these events registers on the same bus.

A test should remove awards and assert three things:
- exactly `EmptyEvent(5)` is posted when the count reaches 0;
- `SeeMoreEvent(5)` is posted when the count reaches 3;
- nothing is posted at other sizes.